Two test classes, AccountTabTest and MoneyTest, each keep an identical private helper that sends a GET or POST to the test server as an outside client would and returns the answer text. The duplicate should go, leaving one shared version that any test can use.

Today AccountTabTest and MoneyTest each define a package-private static http(url, post) helper. It opens an HttpURLConnection, writes the body as UTF-8 when post is not null (so the request becomes a POST), and reads the whole response as UTF-8 text. Both copies are the same code. AppDriver already holds the shared test plumbing: it starts the server and points http.proxyHost and http.proxyPort at it, and it runs the main looper until a condition holds. So it is the natural home for the helper. I'll add a public static http there with the imports it needs, and remove the two copies along with their now-unused imports.

The behaviour must not change. There is still no timeout, no check of the response code, and no explicit setting of the method beyond setDoOutput. Callers in both classes, including MoneyTest's json helper, probably need to call it through AppDriver or a static import; I still need to check that. No new test is needed, because the existing tests that call it already cover it.